KMZ exports from the KML writer carry only the KML document. Any files it refers to, such as icon images, are left out. When the archive is opened elsewhere, the placemark icons do not show. Exported KMZ files need to bundle these resources so they are self-contained.

In Write, the kmz branch calls KMLStorage.saveKMZ(kml, tempName), which writes the document and closes the archive itself. Nothing else can be added afterwards, so icon pictures gathered during export never reach the file. I want saveKMZ to leave the ZipOutputStream open when asked, via a boolean argument. Write then appends the collected resources through resources.write(zip) and closes the stream itself. This needs a saveKMZ overload in KMLStorage that returns the stream, and probably a check on who fills `resources`. It seems simpler than rewriting the archive afterwards or passing the resource map into KMLStorage.

Entry paths have to match the hrefs in the KML. A repeated path replaces the earlier data rather than creating a duplicate entry, which ZipOutputStream would reject. The kml and default branches stay as they are. I'll also pass labelStyle.scale a float literal, 1f, to match the float form. A test should open an exported KMZ and check that the document and each icon entry are present.